The DI runtime classes in package di are typed against unclear interfaces named h6.a_2 and f6.a_2, not the standard provider and lazy contracts. Callers and generated code that use javax.inject.Provider and dagger.Lazy cannot hand their providers to SingletonProvider, InstanceProvider or DelegateProvider without adapting them. These classes should interoperate directly with those standard interfaces.

Today SingletonProvider implements h6.a_2 and f6.a_2. It stores its factory as an h6.a_2, takes one in its constructor, and wrapSingleton is generic over h6.a_2 and returns that type. The di.Provider interface only extends h6.a_2. From how they are used, h6.a_2 plays the provider role and f6.a_2 the lazy role, but the names make this unclear. So anything typed as javax.inject.Provider or dagger.Lazy does not fit. I will retype SingletonProvider to implement javax.inject.Provider and dagger.Lazy. The factory field, the constructor parameter and the bounds and return type of wrapSingleton will also use javax.inject.Provider. The instanceof check that stops double wrapping stays as it is. I am not adding an adapter because that would only add another wrapper layer.

The same retyping has to happen in InstanceProvider (Lazy), in DelegateProvider's delegate field, and in di.Provider together with its doc comment. Other callers still need a look. A test should show that wrapSingleton returns an existing SingletonProvider unchanged and that a null from the factory is cached, which is the purpose of the UNINITIALIZED sentinel.